The loading test for the client points its HTTP, update and game ports at ports it assumes are free. It finds each port by opening a server socket and closing it right away. Once closed, another process can take that port and start listening, and then the test talks to a stranger instead of getting a refused connection. The test needs ports where connections are reliably refused for as long as it runs.

Right now `unusedPort()` opens a `ServerSocket` on port 0, reads the assigned port and closes the socket when the try block exits. `loadingAdvancesAndWaitsForTheUpdateServer` depends on connections to `client.httpPort`, `client.updatePort` and `client.gamePort` failing, so it can check that loading advances and then waits for the update server. There is a race. After the close, the OS may give the same port to something else, and if that something listens, the client connects and the test's premise is gone.

My fix is to keep the port reserved without listening on it. I bind a plain client `Socket` to the loopback address on port 0 and never call connect or listen. That holds the port for the test while connection attempts to it should still be refused. The sockets go into a static `held` list so they are not garbage-collected and stay bound for the whole run. I'm not adding cleanup; they live until the JVM exits, which is fine for a test. Binding to loopback probably also matters, since the client presumably connects to a local address, though that needs a look. The test body itself only changes to call the new helper for all three ports.